The scanning screen misbehaves around pause and resume. If a frame arrives while the camera is being released, reading its preview size can throw and crash the app. The "recognition succeeded" sound and camera-hiding step can still run after the user has left the screen. On devices with more than one camera facing the requested direction, opening the camera can go wrong. Scanning should survive pause and resume cleanly, with no crash, no stray sound, and exactly one camera held.

In `sendData`, the preview width and height come from two separate calls to `mCamera.getParameters()`. Preview callbacks can race with `onPause`, which stops the preview and clears the callback, and probably with a release elsewhere. Once the camera is released, `getParameters()` throws a RuntimeException. A null `mCamera` gives a NullPointerException, which is also a RuntimeException. I will read `mCamera` once into a local, fetch the preview size in one call, and catch RuntimeException. On failure I reset `isGet` to false before returning, so the next frame can try again instead of leaving scanning stuck. I catch the exception rather than only null-checking because a non-null camera that has been released still throws.

The handler's `case 2` plays `scan_marker` and hides `mSurfaceView`, guarded by `isOnPause`. I am not confident `isOnPause` means only "the activity is paused". It is a plain field, and other code may set or clear it for its own reasons; that still needs a look. Rather than change what it means, I will add a separate flag, `isActivityPaused`. It is set only in `onPause` and cleared in `onResume` next to `isOnPause`, and `case 2` will check it instead. Other users of `isOnPause` keep their current behaviour.

The camera-opening loop calls `Camera.open(i)` for every camera whose `facing` matches `cameraPosition` and never stops. A second match overwrites `mCamera` and leaks the first open camera. I will break out of the loop after the first successful open. If an open throws, the loop still moves on to the next matching camera.

Tests should cover three cases: a preview frame arriving after release returns quietly and leaves `isGet` false; a queued message 2 after `onPause` plays no sound; and only one camera is opened per facing.